The system language setting is stored as a bare integer: 0 for system default, 1 for simplified Chinese, 2 for traditional Chinese, 3 for English and 4 for Japanese. These magic numbers are repeated across the language settings screen, the main settings summary, the locale helper and the preference getter. Nothing ties them together, so a typo or a renumbering in one place would quietly break the others. All of these places should refer to a single shared definition of the language ids. Stored values and behaviour must stay exactly as they are.

Right now SettingSystemLangActivity maps radio button ids to literal ints 0–4 in getLang, and updateRadioButtonState switches on the same literals to check the right button. LanguageUtils maps 1–4 to locales, with a comment noting that any other value means the system language. SettingActivity switches on 1–4 to pick the label. CommonUtils.getSystemLanguage defaults to 0 when nothing is stored. All four places encode the same convention, but nothing checks that they agree. I plan to name each value once in ConstantsValue, as SYS_LANG_DEFAULT, SYS_LANG_SIMP_CHN, SYS_LANG_TRAD_CHN, SYS_LANG_ENG and SYS_LANG_JAP, and then use those names at every site.

An enum would read better. But the value is persisted through SharedPreferences.getInt and is compared inside switch statements. Compile-time int constants keep the stored format unchanged and still work as case labels. That means the constants must be static final primitives, and this activity and LanguageUtils need the import. The numeric values must stay 0–4, otherwise users who already saved a choice would see it reinterpreted. The fallback branches stay as they are: getLang still returns the current setting for an unknown id, and LanguageUtils still uses the device locale for any other value. A test should check that each constant keeps its old number, and that saving and then reading each choice selects the same radio button and locale as before.